The no-dialog request helper in HttpSender is called post2. The "2" says nothing about what the method does. It reads like a leftover second version, so anyone reading ApiCalls has to open HttpSender to learn that it is simply the quiet post: no loading dialog, with the result or error going only to the listener.

I want that helper to have a plain, descriptive name without the numeric suffix. Every caller and every doc comment that mentions it should use the new name. Request behaviour must not change.

Today HttpSender.post2 takes RequestParams and a ResultListener and calls x.http().post with a SimpleRequestCallback wrapped around the listener. Its own comment says it shows no dialog and that the parsed result or error goes only to the listener. In ApiCalls, every method without a Context goes through post2: postByCustomerAndCommunity, postWithMap, fetchWithMap, loadWithMap and removeWithMap. So does postWithoutParams, which takes a Context but ignores it for the dialog, and one more method that builds its map conditionally. Methods that want a dialog go through postWithDialog instead. The class Javadoc and two method comments also name post2 directly.

The problem is only the name. Beside postWithDialog, "post2" hides the one fact that matters, which is that nothing appears on screen. I am renaming it to post, so the pair reads as plain post versus postWithDialog. I considered adding post as a thin wrapper and leaving post2 in place. That keeps two names for one behaviour and the confusing one would linger, so I am renaming outright and updating every caller.

Before renaming, I need to check that HttpSender has no other method named post. If one exists with a different parameter list, overload resolution could pick the wrong one at some call sites. If one exists with the same (RequestParams, ResultListener) signature, the rename will not compile. Other code in the project probably calls post2 too, such as activities or fragments that use HttpSender directly, and it still needs a search. A rename like this only breaks at compile time, so a full build will catch any caller I miss.

Nothing about behaviour changes. The method body stays the same call with the same callback, and in ApiCalls only the method name at each call site changes. postWithoutParams keeps showing no dialog even though it receives a Context. That quirk stays as it is, and its comment keeps describing it, now naming HttpSender.post. The removeWithMap parameter named removeHouseListener stays as it is. I am also updating the class-level Javadoc and the comment on postByCustomerAndCommunity, so the prose no longer points at a method that does not exist.

For tests, the essentials are that the project builds and that the no-dialog helpers still behave as before. Each one should deliver success and failure only to the supplied ResultListener, with no LoadingDialog created. A check on postWithoutParams should confirm that passing a Context still produces no dialog. A test on postWithDialog-based methods would confirm the dialog path is untouched.